Several click-listener classes in the `unnamed` package have numbered names like `ShareClickListener2`, which say nothing about which screen they serve. The photo viewer's share-button listener should be named after the photo detail screen, so the binding code reads clearly and the class is easy to find.

Right now `PhotoDetailActivity_ViewBinding` finds the `ivShare` view and gives it a `ShareClickListener2`, built from the binding and the target activity. The class itself is a `DebouncingOnClickListener` that shares the photo on screen. The trailing "2" only tells it apart from some other share listener. It says nothing about purpose, and the same pattern repeats with `BackClickListener4`, `BackClickListener5`, `ChatClickListener2` and `TrackingClickListener2` elsewhere. The back button here already uses `PhotoDetailBackClickListener`, so renaming the share listener to `PhotoDetailShareClickListener` matches what already exists.

This is a pure rename. The fields, constructor signature and behavior stay the same. I could merge the numbered share listeners into one generic class instead, but each one holds a screen-specific binding and activity type, so renaming is the honest fix. Besides the class file and its constructor, I need to update the import and the instantiation in this binding, and I need to search for any other references. No new test is needed. The build compiling, plus tapping share still triggering the share action, pins it down.